When scrolling the contacts expandable list, the static map thumbnail in a row sometimes shows a location from another post. Each row's map should always match the location of the post that row currently displays, even after its views are reused.

Right now the Picasso request that fills viewHolder.imageMap builds the static map URL from audioExpress.getLocation(). That call probably runs after the view's width and height become known, so it fires some time after binding. The list recycles row views, and by the time it runs, audioExpress may point to the post the view held before. The row then loads a map for the wrong location. The view holder's image view already carries the current post as its tag, and that tag is updated whenever the row is rebound. Reading the location from that tag at load time ties the image to whatever the view shows now, not to a value captured earlier. Cancelling and restarting loads on every bind would be heavier, and it would still need the width and height.

This only works if the tag on imageMap is always set to a PeoplePost before the load runs. A null tag would crash on the getLocation() call and a different type would crash on the cast, so I need to check every place that binds this view. A test should scroll quickly through many rows with different locations and confirm that each map matches its row's post.